When the order home screen asks a server for the current date, it opens a URL connection, connects, and reads the date, but never closes the connection. Repeated visits leave sockets open. The connection should be released once the date has been read.

In RTOrderHomeActivity, a background block builds a URL and calls openConnection and connect. It then calls getDate on the URLConnection and logs the parsed time with TimeUtils. After that it goes on to fetch the GBookUser. Nothing ever releases the connection. Its socket and any buffered response probably stay alive until garbage collection or a timeout, and that adds up every time this path runs.

The plain URLConnection type has no close method. HttpURLConnection does, through disconnect. I want to release the connection right after getDate, before the logging and user lookup, so it is not held any longer than needed. I'll guard it with an instanceof check so a non-HTTP URL still works and doesn't throw a ClassCastException. This doesn't cover the case where connect or getDate throws, because disconnect is skipped then. A finally block would handle that, but here I'm only adding the release on the normal path.